ThumbnailTarget, the target that draws a rotated 100x100 center-cropped thumbnail into a file row, extends a base class and overrides methods whose names are unclear (u2.a_2, d, a, b, t2.f_2, x2.n_2.h). Nobody can tell from the code which Glide target contract it implements, or when each callback runs. It should read as a plain Glide Bitmap target, with the same size handling and the same stale-row check. That way the thumbnail code can be maintained alongside the adapter that uses it.

Right now the class overrides `d(t2.f_2)`, which validates Integer.MIN_VALUE for both width and height through `x2.n_2.h` and then calls `k` on the callback. It also overrides an empty `a(t2.f_2)` and a `b(Object)` that casts to Bitmap. Before drawing, `b` still checks the holder's `bindVersion` against `position`. These map onto Glide's `BaseTarget<Bitmap>`: `getSize(SizeReadyCallback)`, `removeCallback(SizeReadyCallback)` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`, with `Util.isValidDimensions` and `onSizeReady`. Typing the base class as `BaseTarget<Bitmap>` removes the cast, because the resource arrives already typed.

I keep the behavior exactly as it is. The sizes stay at Integer.MIN_VALUE, Glide's original-size marker, so the validity check passes and the exception message stays unchanged. `removeCallback` stays empty because the size is reported at once, so there are no pending callbacks to drop. I only rename the base class, the methods and the parameter types. I don't switch to a `CustomTarget` or an `ImageViewTarget`, because those bring their own view handling and clearing behavior, and the bindVersion guard depends on controlling exactly when the bitmap is applied.

The adapter is being moved onto real RecyclerView and Glide types in the same pass (AsyncListDiffer, Glide, DiskCacheStrategy, ObjectKey), so the code that builds this target probably needs a look to make sure it passes a Glide request that this target matches. A test should check two things: a stale holder (a bindVersion that differs from `position`) is left untouched, and a matching holder gets the rotated, cropped bitmap.